Picking a saved login from the list fills in the wrong values when the saved portal is a full address such as one starting with "https://". The portal field gets only the scheme and the username field gets the host. Choosing a saved entry should put the whole portal address, scheme included, into the portal field and the username into the username field. Entries without a username should keep working as they do now.

Saved entries have the form "portal/username", and `ServerItemClickListener.onItemClick` splits them with a `StringTokenizer` on "/". That works for a bare portal name. A complete address, though, holds "://", and the tokenizer splits at every slash and skips the empty token between the two. So "https://host/user" gives "https:" as the portal and "host" as the username, and the user is dropped. The username is whatever follows the last "/", so I split at `lastIndexOf('/')`. Everything before it is the portal and everything after it is the username. Taking the first token, or joining the leading tokens back together, would need more code for the same result.

Edge cases: with no slash at all, the whole entry becomes the portal and the username is cleared, which matches today's behaviour. A trailing slash gives an empty username. A portal with a path keeps that path. A username that itself contains "/" would still split wrongly, but the saved format does not allow for that. In the same place I move the listener onto the field names the activity and the other listeners now use: `LoginActivity.portalBuffer`, `portalEdit` and `usernameEdit`. The unused tokenizer import goes.

A test should cover "https://host/user" giving "https://host" and "user", a bare "portal/user", an entry with no slash that clears the username, and an entry with a trailing slash.